The members injectors for the fragments, activities and bottom sheets, HomeFilterBottomSheet among them, type the view-model factory as `i0.b` imported from `androidx.lifecycle`. That name is unclear and probably does not match the lifecycle library the project builds against. The injectors should refer to the view-model factory by its real, readable type, so the code compiles and reads clearly.

Today HomeFilterBottomSheet_MembersInjector holds a `javax.inject.Provider<i0.b>`. It takes that provider in both its constructor and the static `create`, and `injectFactory` assigns an `i0.b` to `instance.factory`. I take `i0.b` to be the view-model factory, because the field is called `factory` and the import is `androidx.lifecycle.i0`. I cannot rely on that short name existing in the library on the classpath, so I will use `ViewModelProvider.Factory` throughout. This only changes the type. Injection still happens through the provider in the same way.

The same `i0.b` pattern appears in OfferFragment, HomeFragment, FavouriteFragment, LoginActivity, CampaignFragment, OrderDetailsDialogFragment and IntroFragment, plus probably a few more. All of them must change together. The `factory` field on each target class must also accept `ViewModelProvider.Factory`, and the module that binds the factory probably needs a look too; I still have to check those. A compile of the whole module should be enough to pin this down. A small test that injects a stub factory and checks `instance.factory` would confirm the assignment.